The team management screen has two problems. It reads the bundled region JSON from assets and never closes the stream, so every load leaks a file handle. It can also crash while setting up the creation-time field: when the stored date can't be parsed, a null date is formatted and shown. The screen should release the asset properly, and a bad date should not bring it down.

The region-loading method opens "region.json" from the assets inside a try block. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line to a StringBuffer, and only catches IOException. Nothing closes the stream on any path, and because the InputStream is a local variable scoped to the try, no cleanup can reach it. I'm moving the declaration above the try and initialising it to null. Then a finally block closes it if it was opened, and logs any failure on close the same way the rest of the method does. Closing the underlying stream is enough here because the readers hold no other resource. I'm keeping the existing "return what was read so far" behaviour.

In the time-picker setup, the date parse is wrapped in a try/catch that only prints the exception. So dateTemp can still be null when getTime(dateTemp) is called, and getTime probably dereferences it. I'll guard the setText call with a null check. The label is then simply left unset and the picker is still built. A test should feed an unparseable date and confirm that setup completes without an exception.